The page cache in the comment list view model stores, for each sort order, a loaded comment page and its page index. These values use a general-purpose pair type, StatePair2, whose name says nothing about what it holds. That makes the cache code in the view model and the result collector hard to read and easy to misuse. The cached value should have a type named after its role, a cached page with its snapshot and page number. Cache behaviour must not change.

Right now every read and write of pageCache goes through StatePair2, with casts to that type when values are taken out. There are several such places. The like-toggle loop rewrites each sort's entry with an updated list. The sort switch restores currentPage from cached.second. The removal path writes the trimmed page for currentSort and then rewrites every other sort's entry with the comment filtered out and the total reduced by one, clamped at zero. The collector in ResultCollector also puts fresh page data together with its page index. Every one of these treats the value as a page snapshot plus a page number, but the type name hides that.

I'm replacing StatePair2 with a dedicated CachedPage type at every cache site. It keeps the same first and second fields, so the call sites only change the type name and the logic stays identical. I could also rename the fields to something like page and index. That would touch many more expressions, though, and would make this change harder to review as a pure rename, so I'm leaving the fields as they are for now. Other places that construct or cast cache entries probably exist outside this file. I need to search for every remaining StatePair2 use tied to pageCache, because a cast to the old type on a CachedPage value would fail at runtime.

There is one ordering detail to keep. In the removal loop, put is called on existing keys of a LinkedHashMap while iterating entrySet. Changing the value type doesn't affect that. Tests should check that switching sorts restores the cached page number without a request. They should also check that a removed comment stays gone in other cached sorts, with the total decremented and never below zero, and that a like toggled once is not counted twice in the current sort.